The title immersion logic needs to know whether each tab's header image is dark or light, so it can choose the title color. Today the per-tab page model has nowhere to hold that result. The helper should work directly on the tab model it already receives, with the dark/light value held per tab and settled later once the image loads.

TitleImmerseHelper currently works on TabItem objects, which carry a header image and an image-info string. I want it to take PageTabInfo directly. PageTabInfo already exposes getTabHeaderImage and the selected title color, but it has no place for the dark/light result. So I'm giving PageTabInfo a public String field, tabImageInfo, with a plain getter and setter. It holds "true" or "false" and stays null until the value is known. I keep it a String, not a boolean, because the helper's comment says that when processUrl yields null for a non-empty URL, the field is filled in later with a color string taken from the loaded image. Null also has to stay distinct from false.

In the helper, attach will seed the field from DarkLightColorStore.getStoredDarkLight. It appends the same PageTabInfo instances to tabItemList, so the async callback updates the same objects that onPageSelected reads later. PageTabInfo is Serializable, and the new field is a String, so serialization probably still works, but I should check that. A test should confirm the value is null by default and that a value set through setTabImageInfo is what onPageSelected later reads.